The team-wide counters in World have misleading names. goldA/goldB actually hold each team's power supply and scoreA/scoreB its power demand. energy and supply are the spendable currency of team 0 and team 1, but the names don't say that. The comments in Building talk about "cost", "gold" and "score", which hides the power rule (a team is active only while demand does not exceed supply). It also makes the player/opponent symmetry hard to see. Rename these counters everywhere so each name says what it holds and which team it belongs to. Behaviour must not change.

Right now Building.init reads entry 16 of the unit's stats. For type 1 it subtracts that value from goldA or goldB, and for any team-0 or team-1 unit it adds a positive value to scoreA or scoreB. The death path reverses both. World.updateTotals already describes these fields in its doc comment as "power supply (goldA/B) and demand (scoreA/B)". World.isActive compares scoreA <= goldA with busyCounts[0][1] <= 0, and the same for team 1. So the fields already mean supply and demand, and only the names disagree. The same goes for energy and supply. Charging a projectile, refunding 65% of stat 15 on death, and income for a charging unit all add to or subtract from energy for team 0 and supply for team 1. That makes "supply" a team-1 currency, which clashes directly with power supply.

The fix is a pure rename: energy→energyA, supply→energyB, goldA/B→powerSupplyA/B, scoreA/B→powerDemandA/B. I considered wrapping the pairs in arrays indexed by team, since many call sites branch on team == 0 versus team == 1. That would change the shape of every caller, including the save-load reads in World, the reset line, Opponent and SquadScreen. It goes beyond a naming cleanup and risks changing behaviour. A straight rename keeps every expression identical apart from identifiers.

In Building, the inline check in the charging branch duplicates World.isActive. I'll keep it inline and rename it in place rather than fold it into a call. Folding would be reasonable, but it is a separate change and I want this one to be mechanically verifiable. I'll rewrite the comments around stat 16 so they speak of power supply and demand, and the type-5 frame comment so it says supply exceeds demand. The comment above the charging check also needs the new wording.

One small point: in init, the old code cast delta to int before subtracting it from goldA. The new code subtracts the short directly. Compound assignment widens the short to int anyway, so the result is the same. The demand side keeps its (int) cast. Neither choice affects behaviour.

Other files must follow. World declares the fields, and they appear in updateTotals, the level read (in.b() into energyA/energyB), the reset chain and isActive. Opponent checks powerSupplyB - powerDemandB against stat 16 and spends or compares energyB. SquadScreen reads energyA for HUD totals and affordability, and its charge comment should mention energyA/energyB. Any file I haven't touched that still names the old fields will fail to compile, so the build will flag what is left. I still need to search for string or reflective references, which the compiler won't catch, though there probably aren't any.

Because nothing should change behaviour, a test should pin existing outcomes. Placing a type-1 building on team 0 lowers powerSupplyA by its stat 16, and removing it restores the value. A unit with positive stat 16 raises and then lowers powerDemandA. isActive(1) flips to false when powerDemandB exceeds powerSupplyB. Firing an ability debits energyA or energyB by stat 10 and increments statCounts[2] or statCounts[3] respectively. It is also worth checking that a save loaded before the rename still fills energyA and energyB from the same bytes in the same order.